Status and error codes are written as bare numbers throughout the place picker and favourites screens. The literals include 1 for a successful response, 503 and 400 for response and connection failures, -11 for "show the server message in a dialog", and 2 for the drop search type. The same numbers appear in presenters and in the views that switch on them. Nothing ties a presenter's value to the view's case, so a typo or a change on one side breaks the other without any warning. The meaning of each value should be readable at the call site, and the behaviour should stay exactly as it is.

In PlacePickerPresenter most callbacks hand the view a raw integer. recentPlace treats status 1 as success and anything else as no data. favouritePlace treats status 1 as success and otherwise calls showMesage(-11, message). The nearby search compares the string "OK" and passes -11 with the status text when it fails. Every responseFailure sends 503 and every connectionFailure sends 400. isDrop compares searchType against 2. The comments are the only explanation of what these numbers mean.

The view side depends on the same numbers. FavouritesFrag switches on -11, 400 and 503, and ManageFavFragment branches on the same three. When a meaning exists only as a number copied into two places, it is easy for the two sides to drift apart. I want one named definition per meaning that the presenters and views both refer to. The project already has a Constants class in com.fenrelin.utils, so I'll add the names there: RES_OK, ERROR_RESPONSE, ERROR_NETWORK, DIALOG_MESSAGE and DROP. I'll also add the fragment's own values: PICK_UP, the autocomplete and map picker request codes, and the airport coordinates.

An enum would be tidier, but showMesage takes an int and the server status is an int. Changing the contract signatures would spread into every view that implements them. Plain int constants keep the signatures as they are. The switch in FavouritesFrag also needs its case labels to be compile-time constants, so these have to be static final primitives. I'll leave the "OK" string comparison alone because it is a different kind of status.

Every value has to stay the same number, or the views will start showing different dialogs. In particular, ERROR_RESPONSE must stay paired with the server-error text and ERROR_NETWORK with the network text, in whatever crossed way each view handles them today. The labels in FavouritesFrag look reversed compared with ManageFavFragment: there, 400 shows err_server and 503 shows err_network. I'm not changing that mapping here. I'm only swapping literals for names, so it needs a look separately. ManageFavPresenter still uses 2345 and -1, and I'll leave those as they are. The other places that use these codes also need converting so they don't keep their own copies. This includes the searchFrom check against 12 in PlacePickerFragment and the request code 1245 used for the map picker. I'll also update the comment that warns about keeping 121 in sync, because the name now does that job.

Tests should confirm that the presenter calls recentPlaceResponse or favouritePlaceResponse on status 1 and falls back to noData or the dialog message otherwise. They should also check that failures reach the view with the same numeric codes as before and that isDrop is true only for search type 2. A small test that asserts the constant values themselves would catch anyone renumbering them.